The detail-page test for downloaded wallpapers stops short. Both ways of applying a wallpaper, through the crop screen and through the plain "set" option, run under Robolectric only until the tips prompt appears. After that, WallpaperManager cannot be loaded on SDK 35, so nothing checks what actually becomes the wallpaper. I want the test to confirm the real result. The crop path should set the chosen cut, scaled to the screen's height and centred with empty sides. The plain path should set the downloaded image unchanged. Without this, regressions in how wallpapers are produced go unnoticed.

Right now aDownloadedWallpaperIsCroppedOrSet drives the crop screen until the set-wallpaper control is clickable. It draws the screen once, clicks the control and asserts that the latest dialog contains kp_set_wallpaper_tips. It then picks setting option 0 and asserts the same prompt again. The Javadoc says why it stops there. On Robolectric 4.18.1 with SDK 35, WallpaperManager's class initialiser throws NoClassDefFoundError for android.app.wallpaper.WallpaperDescription. So whatever the app does with the wallpaper after the prompt never runs in a test.

The cause is that the shadow for WallpaperManager refers to WallpaperDescription, a class that only exists from SDK 36. The SDK 35 android jar lacks it. One option is to move the tests to SDK 36, but that could change much more than this test relies on. The narrower fix is an empty public final class named WallpaperDescription in package android.app.wallpaper, on the test classpath. Nothing on SDK 35 calls into it, so an empty body is enough for class loading to succeed. Then WallpaperManager.getInstance works and ShadowWallpaperManager stores whatever bitmap the app sets.

With that in place, the test can read the result through Shadows.shadowOf(WallpaperManager.getInstance(mActivity)) and getBitmap(FLAG_SYSTEM). Setting the wallpaper probably happens off the main thread, so I wait with runUntil and a 10000 ms limit until a bitmap appears. Before clicking, I capture the crop rectangle from the CropScreen with getHandleRect. Whether that accessor is reachable from the test with the right meaning still needs a look. For the first path, the set bitmap's height must equal ScreenUtils.getDisplayRealSize(mActivity)[1].

Checking the horizontal placement needs care. The downloaded image is a single colour, and I decode it from crop.getData().getPath(). On the middle row of the set bitmap, I scan from the left until a pixel is near that colour. Expected empty space on each side is half of the bitmap width minus height times the cut's aspect ratio. I compare the found edge to that within 2 pixels, because scaling blurs edges. For the same reason, near() allows a summed RGB difference below 24 rather than requiring exact equality. If no pixel ever matches, getPixel runs off the row and throws, which fails the test, and that is the right outcome.

For the plain path, the same shadow already holds the cropped bitmap. So I wait until getBitmap returns a different object from the first one, using a reference comparison. Then I assert with sameAs that it matches the decoded file pixel for pixel. This pins down that the plain option applies no scaling or cropping. If the app re-encoded the image in a lossy way, this would fail, and I would want to know that.

The Javadoc has to change from describing the limitation to describing what both paths now verify. The test also needs imports for WallpaperManager, BitmapFactory, Color, Rect, ScreenUtils and ShadowWallpaperManager. The earlier prompt assertions stay as they are, so the dialog is still covered. The test should pin down three things: the cropped result's height, its centred horizontal offset derived from the cut's shape, and the plain result's exact equality to the downloaded file.